The delay calculation in ExponentialBackoff depends on project-local random and range helper classes, when the Kotlin standard library already covers both. We want it on the standard library, with unchanged behaviour: doubling, a 1000 ms ceiling, ±25 jitter, and no negative wait.

Right now nextDelay draws jitter from RandomProvider.random.nextLong over jitterFrom and jitterUntil, which come out to -25 and 25. It caps the doubled delay with RangeHelpers.minLong at 1000L and floors the returned value with RangeHelpers.maxLong at 0L. These helpers only repeat what kotlin.random.Random.Default and RangesKt.coerceAtMost/coerceAtLeast already do. So I am swapping in the standard calls and keeping the arithmetic exactly as it is. The lower jitter bound stays inclusive and the upper stays exclusive. Whether any other code still uses RandomProvider or RangeHelpers still needs a look before those are dropped.

A test should pin down the sequence 100, 200, 400, 800, 1000, 1000, with each delay in base-25 until base+25, and currentDelayMs ending at 1000. It should also cover the edge case: when currentDelayMs is 0, a negative jitter must never produce a negative result. The test needs read and write access to currentDelayMs, which is probably already visible to it.